Three error-handling branches in the invoice implementation cast the first entry of getErrors() to ServiceError before reading its error code and message. The element is probably already typed as ServiceError, so the cast is redundant. It produces compiler or IDE warnings and makes readers wonder whether the list holds other types. Clean these branches up, with no change in behaviour.

In three asynchronous completion paths of InvoiceImpl, the code sets fields such as mInvoiceNumber or mInvoiceUrl and calls handler.onSuccess(true) when the call succeeds. When hasErrors() is true, it pulls getErrors().get(0), casts it to ServiceError, and builds a PPError with BasicErrors.Failure from sE.getErrorCode() and sE.getMessage(). The cast suggests getErrors() once returned a raw or loosely typed list. If it now returns a list parameterized with ServiceError, the cast does nothing except add noise and a redundant-cast warning. I still need to confirm the declared return type of getErrors() on the enclosing request type. If it is raw or uses a wildcard not bounded by ServiceError, dropping the cast breaks compilation, and the fix belongs in that signature instead.

Behaviour is otherwise unchanged. Only the first error is reported, and the Unknown fallback stays the same. The diamond versus explicit PPError type arguments already differ between the branches, and I leave that alone to keep this focused. I am also not adding an emptiness check, because hasErrors() guards the get(0) call. A compile with warnings enabled is the main check. An existing test that feeds a service error should still see Failure with the same code and message.